The composable lambda wrappers in the UI code route their recomposition flags through an unclear helper, N.d_2, which is called as updateChangedFlags in some places and V in others. They should call the Compose runtime's own flag-updating function directly. That makes it obvious which function is used and keeps the flag handling consistent across the UI code.

In LabelContent.invoke, the composer's own flag argument is ignored. The stored index gets bit 0 forced on, passes through N.d_2.updateChangedFlags, and the result goes to CursorUtil.actionRow along with the modifier, title, value, maxLines, payload and onClick. N.d_2 is an unclear name for what is really the runtime's updateChangedFlags from RecomposeScopeImplKt. Some sibling wrappers reach the same helper as N.d_2.V, so readers cannot tell which function runs. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.index | 1) there. Everything else in the method stays as it is, including the `| 1` and the argument order. Putting a local wrapper in front of it would only add one more layer of indirection.

The same replacement is needed in every other wrapper that uses N.d_2. That includes SliderContent, ContentHolder, the invokers, IntAction and LoginContentLambda, and the comments that mention N.d_2.V need updating too. A test should check that actionRow receives the runtime's updateChangedFlags(index | 1), for example with index 0 and with an even index, and that the incoming flag argument still has no effect.